The theme fragment on the local control screen misbehaves when its view is torn down and built again, for example when the user pages away from its tab and back. The device online/offline poll keeps running after the view is gone, and each new view starts yet another one. The device pages get added a second time, so there are more pages than tab titles. The progress grid also keeps the row count it had on first load, so progress items that arrive later are missing. The screen should survive view recreation cleanly and show every progress item.

Right now onCreateView creates the online/offline poll Timer as a local final variable and schedules a task on it. Nothing keeps a reference to it, so nothing can cancel it. The fragment does not override onDestroyView. Each time the view is destroyed, the old timer keeps firing against a dead view. Each new view adds another timer, so polls pile up for as long as the fragment instance lives.

I am moving the timer into a field, pollDeviceOnOfflineTimer, which onCreateView assigns. A new onDestroyView cancels it and calls stopUpdateUI, which probably stops the progress and device polls too. That way each view owns exactly one timer and none outlives it. I considered creating the timer once in onCreate and cancelling it in onDestroy. That would keep polling while the fragment has no view, which is the problem I am fixing. A cancelled Timer cannot be rescheduled, so a fresh one per onCreateView is right. I still need to check that stopUpdateUI, and whatever restarts the progress poll, cope with pollProgressDataTimer: it is created once at field init, and calling cancel on it then scheduling it again would throw.

The second issue is in initDeviceFragments. It always appends eleven LocalControlDeviceDataFragment pages to fragments, while tabsTitle is rebuilt as a fresh list of eleven titles. On a second onCreateView the list grows to twenty-two while the titles stay at eleven. Clearing and rebuilding the list is tempting, but the child fragment manager still holds and shows the first set of pages. New instances would never be attached, and start/stopUpdateUIDeviceData would address fragments with no view. So I only fill the list when it is empty and let setAdapter run again over the existing pages. The comment about the ClassCastException risk stays, and I am adding a note about why the pages are reused.

The third issue is updateProgressUI. It builds the CommonAdapter once and afterwards only calls notifyDataSetChanged. The cells re-read progressDataList, so values refresh, but the row count is frozen at build time. If the first poll brings few items, or none, later items never get rows. I am keeping the cheap notify path only while the adapter's getCount still equals (progressDataList.size() + 2) / 3, which is three items per row rounded up. Otherwise control falls to the existing else branch that builds a new adapter. Always rebuilding would be simpler, but it would churn the list on every poll.

A few edge cases to keep in mind. An empty progressDataList gives zero rows, so an empty adapter just gets notified, and the first nonempty poll rebuilds it. The getAdapter() != null check stays ahead of getCount, so a missing adapter still takes the build branch. The device page list is only reused across views of the same fragment instance; a fresh instance starts with an empty list. The related activities are being fixed in the same spirit. The main activity no longer restores saved fragment state and guards tab indices against an empty list. The progress-op activity recreates its timer on restart.

Tests should cover a destroy and recreate of the view. After it, fragments should still hold eleven pages, matching the eleven titles, and the old online/offline task should not run after onDestroyView. A view that is destroyed and recreated several times should have exactly one live timer. For the progress grid, a count change from, say, three to four items should produce two rows. A change that keeps the same row count should reuse and notify the existing adapter.